The event bus on VillageActor is reachable under two names. One is the old "command queue" name, available as a property and as a JVM getter. The other is an eventBus alias that just forwards to it. Subclasses and behaviors mix the two freely, so the same object reads like two different things. I want one name, eventBus, used everywhere, and the command-queue naming retired.

Right now VillageActor declares cmdQueue as a property returning rootScene.events. It also has a getCmdQueue() method annotated as cmdQueueOf, and an eventBus property that simply returns cmdQueue. doStart and the finish path dispatch "appear" and "disappear" through cmdQueue. Callers are split: some Kotlin code uses cmdQueue, and some uses this.getCmdQueue(), as in GrandpaArtist and MusicSeatBehavior. The type is already EventBus, so the name is simply misleading.

My plan is to rename the primary property to eventBus, still backed by rootScene.events. I'll drop both the alias and the explicit getter rather than keep cmdQueue as a deprecated shim. Keeping it would only preserve the confusion. With the alias gone, the property declared near the top becomes the only eventBus, so there is no duplicate declaration.

Every reference has to move in the same change or the build breaks. That includes BaseScene, MilkScene, WinterFishingScene, the spot behaviors, ActorController, CatRoadScript, GrandpaWander and FishingSleepScript, plus any Java callers of cmdQueueOf. Behavior should stay identical. Worth pinning in a test: "appear" and "disappear" still dispatch on start and on hide-on-finish, and subscriptions like "rain" still unsubscribe on finish.